The VolleyLog helper works, but it is hard to read. The log level is passed as a bare number. The tag string "Volley" is repeated in every call even though a TAG constant exists. The class-name check recomputes a value that CLASS_NAME already holds. The separator characters are written as integer codes that need a comment to explain them. I want the class to read clearly, with named constants and character literals, and to keep logging exactly as it does now: same tag, same level check, same message format.

Right now DEBUG is computed with Log.isLoggable("Volley", 2). The comment has to explain that 2 means verbose, and Log.VERBOSE says the same thing directly. The info, error, errorWithThrowable and verbose methods each pass the literal "Volley" even though TAG holds that string, so I'll use TAG everywhere. That way the tag lives in one place and cannot drift. In buildMessage, the loop calls VolleyLog.class.getName() on each pass, which is exactly what CLASS_NAME stores, so comparing against CLASS_NAME is equivalent and avoids repeating it.

The lastIndexOf(46) and lastIndexOf(36) calls rely on a comment saying 46 is '.' and 36 is '$'. lastIndexOf(int) accepts a char literal, and '.' and '$' widen to those same code points, so the behaviour is unchanged and the comment can shrink to describe only the intent. If a class name has no dot or no dollar sign, lastIndexOf returns -1 and substring(0) keeps the whole name. That fallback works the same after the edit. The explicit Long.valueOf boxing around Thread.currentThread().getId() is also unnecessary, because autoboxing for the varargs format call produces the same Long. "[%d]" formats it identically under Locale.US.

Nothing outside this class should need to change, since no public field or signature moves. Some sibling files are getting the same treatment of replacing magic numbers with framework constants, so this fits in with that. A test could assert that buildMessage still produces "[threadId] Caller.method: message". It could also check that the caller name is stripped of its package and outer-class prefixes, and that DEBUG still matches isLoggable for the "Volley" tag at VERBOSE.